Every screen falls back to the bare number 4 when no color theme has been saved. Nothing says which theme that is, and the default is spelled out in many separate places. The default should read clearly as the blue theme, and every screen should keep using it.

In AgeActivity, both onCreate and onResume read "color_theme" from prefs, fall back to 4, and pass the result to ColorTheme. The same literal 4 appears in MenuActivity, CalcActivity, GenderActivity, HistoryActivity (twice) and roughly a dozen other activities. A comment in HeightActivity even calls it "Theme 4", which tells a reader nothing. I want ColorTheme to expose a named BLUE value and have every fallback refer to it. That makes the meaning obvious and keeps the default defined in one place. I don't want a shared helper for reading prefs. It would change more code than this needs, and the activities read prefs at different points in their lifecycles.

BLUE has to keep the value 4. Otherwise users with no saved preference would suddenly see a different theme. I'll check that ColorTheme's constructor and setTheme map 4 to blue. A test should confirm that with an empty prefs file, AgeActivity still builds its theme with the same value as before.